The shimmer placeholder restart lambda still types its shimmer field and constructor parameter with the unclear `kj.a_2` type. The ShimmerImage composable it restarts now takes the library's `com.valentinilk.shimmer.Shimmer`. The lambda needs to match that signature so the restart path compiles and still passes the same shimmer instance through.

ShimmerImageLambda is the restart block that runs ShimmerImage again when its scope is invalidated. It stores the painter (a RoundedCornerShape), the shimmer and the modifier, and re-invokes the composable with them. Its `shimmer` field and constructor parameter are declared as `kj.a_2`. ShimmerImage and StyledShimmerImage are moving to `com.valentinilk.shimmer.Shimmer`, and ConstraintTextContent's `onSelect` is moving the same way. Once that happens, the lambda's stored value no longer fits the parameter type ShimmerImage expects.

The narrow fix is to retype only the field and constructor parameter to the fully qualified `com.valentinilk.shimmer.Shimmer`. Field order, the constructor's argument order (painter, shimmer, modifier, i) and the assignments stay as they are. Callers that build this lambda still need a look so that they pass a Shimmer. A test should check that recomposing after invalidation gives ShimmerImage the same shimmer instance it got the first time.